The reward record (分红明细) list always shows every entry, and users cannot narrow it by profit type or by month. We want filtering by both, with a date bar that shows "选择日期" until a month is picked. The favourites screen also needs a single edit on/off state that all of its lists share, so they switch into and out of edit mode together.

Right now the dividend detail request calls mineApiProvider.dividendPage(pageNo) with nothing but the page. The service method is getting optional profitType and month query parameters. I'll keep the filter state in MineViewModel as two plain strings, where empty means "all". The view model passes them to the request as null when they are empty, so an unfiltered request carries no empty query values. I'm giving the screen setters for the filters rather than adding parameters to the paging function, because the paging code is called repeatedly with pageNo. The screen should probably reset paging after changing a filter. Otherwise pageNo keeps counting from the old result set. The view model also needs a defaultDateText helper so the date bar can fall back to "选择日期".

For favourites, ShopCollectionFragment observes an edit LiveData. I'm adding editModelLiveData with a setEditModel setter so every collection list can read and write the same flag. Tests should check three things: empty filters send null, a set month is sent as yyyy-MM, and toggling setEditModel reaches every observer.